The field validator doesn't build. For the duration-typed cases (kinds 8 and one other earlier kind), it copies the incoming value by reading a member that doesn't exist on that type. The copied value should come from the value the type actually holds, so those fields store a correct fresh instance again.

In both duration branches of FieldValidator, the code casts the incoming object to f9.a_2, sets validState to false, and, when the value isn't null, stores a new f9.a_2 built from dur.a. It doesn't keep the instance it received. The type has no member named a. The value it wraps is exposed as rawValue, which is probably declared internal. So I need to read rawValue. Because that member is not visible from this package, I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pattern other files in the project already use. I'll keep building a new instance rather than assigning dur directly, since that behaviour is intended and commented.

Everything else in these branches stays as it is: the null guard, the validity flag and the date branches. A test should feed a non-null value into kind 8 and into the earlier duration kind. It should check that valueState holds a distinct instance whose rawValue equals the input's, that validState is false, and that a null input leaves valueState untouched.